The reply request's hashing calls into the SDK initializer and a project-local runtime intrinsics class, which ties a plain value type to SDK setup. SendReply should compute its own hash from conversationId, message and attachments using only the standard Kotlin intrinsics, keeping equality and hashing consistent.

Right now SendReply.hashCode seeds with conversationId's hash times 31, passes message through SdkInitializer.hashCombine, and adds the attachments hash. Its null checks go through runtime.Intrinsics. That means a simple action object needs the SDK initializer class just to be hashed. The sibling conversation actions are moving to kotlin.jvm.internal.Intrinsics and ReplyForm to inline hashing at the same time, so this class should match them. I'll drop both imports, use the Kotlin intrinsics, and write the hash out directly as attachments.hashCode() plus (conversationId.hashCode() * 31 + message.hashCode()) * 31. That is the usual data-class fold, and ReplyForm uses the same shape.

This is probably the value hashCombine gave, but I haven't confirmed it, so nothing should depend on exact hash numbers from before. The inline form calls message.hashCode() directly, which assumes message is never null. The equality contract in the class comment stays the same. A test should check that two SendReply objects with the same conversationId, message and attachments have equal hashes. It should also check that changing any one field changes equality, and that the hash equals the formula above.